The bookmark list is wrong once it holds more than a couple of entries. Between the ad slots it shows some bookmarks twice, so the list looks broken. The same counting problem affects the other history and bookmark lists. The adapter also does not build cleanly. Its popup-menu imports have unclear names that do not resolve, and its delete callback and confirm dialog imports point at packages that no longer match the project. The list should show each bookmark exactly once, and the file should compile.

Right now `BookmarkAdapter` reserves a non-bookmark slot at position 0 and at every fifth position. It maps an adapter position to a list index with `position1 - Math.round(position1 / 5f + 1)` and sizes itself with `n + Math.round(n / 4f) + 1`. The float rounding is the bug. For position 3, `3/5f + 1` is 1.6, which rounds to 2, so the index becomes 1 again. With two bookmarks, positions 2 and 3 both show entry 1. The count also rounds up, so it can report more rows than there are distinct entries.

I'll use integer division for both formulas: `position1 - (position1 / 5 + 1)` and `n + n / 4 + 1`. Within each block of five, that subtracts the same number of reserved slots, so positions 1–4 map to 0–3 and 6–9 map to 4–7. The `return` above the mapping probably handles the reserved slots, but I should look at it again to be sure. When n is a multiple of four, the count ends on a trailing reserved slot, which is harmless. An empty list gives a count of 1, which is just slot 0.

The imports need fixing too. The popup helper should be the real `MenuPopupHelper`, with `popup.getMenu()` cast to `MenuBuilder`. `DeleteItemListener` and `DeleteConfirmDialog` should come from `app.callback` and `app.dialog`. `HistoryAdapter`, `HistoryAdapter2` and the text and chat bookmark and history adapters need the same arithmetic fix. A test should check that for sizes 0 through 9, every non-reserved position below `getItemCount()` maps to a distinct index in range, and that every entry is covered.